The enum that picks a data model from DataManager is named ComplicationType, even though it names data models such as HEALTH and PREVIEW_HEALTH and not complication kinds. Call sites read as if they request a complication. Callers should use a name that says what the enum selects, so the model lookups are clear.

In LineComplicationBloodOxygen, createDataModel gets ModelHealth through DataManager.getInstance().getDataModel(ComplicationType.HEALTH). It registers the SpO2 listener, then gets PreviewHealthModel the same way with ComplicationType.PREVIEW_HEALTH and acquires the preview model. Those keys pick data models, not complications, so the enum name misleads. The plan renames it to ModelType in app.model. The other path would be to keep ComplicationType as an alias, but two names for one concept is worse than a one-time rename.

Here that means swapping the import and the two constants. The lookup method, the casts, the listener and the acquire call stay as they are, so behaviour should not change. Every user across the project has to move in step. Some files import the enum from app.watch.face.lib.common.model, and a few take DisplayMode from app.watch.face.lib.common.display as well, so those imports need updating too. The build is the main check. A smoke test that the blood-oxygen complication still gets a health and a preview model probably covers the rest.